The shop, search and goods-detail Robolectric tests (J4 to J9) each extend their own shop-only harness, ShopJobHarness, instead of the app's shared test base. Move them onto the common harness in com.eltalin.kujiang, so every app test uses one set-up and the shop tests stop carrying a separate base.

Today ShopHomeActivityTest extends ShopJobHarness, and the other shop job tests do the same. That includes NewHomeSearchActivityTest and EgglaSearchActivityTest in the home package, which reach across packages to import it. I want them all on AppHarness from com.eltalin.kujiang. I could keep ShopJobHarness and have it extend AppHarness, but that keeps a pointless layer. I would rather change each test's superclass. Whatever ShopJobHarness set up that the shop tests rely on probably has to exist in AppHarness, so I still need to compare the two before deleting the old class.

ShopHomeActivityTest also provides shared statics such as later, gotoShop, clickText and emptyCarts, which the sibling tests import statically. Those stay where they are, so only the superclass and the import change in each file. Once nothing references ShopJobHarness, I can remove it. The check is that all six test classes still pass on the new base with the same w360dp-h1400dp qualifiers.